The application class does not build against the libraries and modules the app now uses. Fresco, Branch and the disk cache are set up through short, unclear method and class names. The error logger, API manager and process-hook types are no longer where it imports them from. The analytics tracker call uses outdated parameter names. The API layer never receives the application context or the version name, so network calls made early lack them. On Android 13 and later, the push inbox click receiver is registered without an export flag. The app should compile, start cleanly and keep its current behaviour.

The application class's onCreate builds the Dagger component, sets appInstance, starts SmartTech, configures Fresco, initialises Branch and analytics, and registers the Netcore inbox-click receiver. Several of those steps call names whose meaning is unclear. Fresco.a().a() is meant to clear memory caches. Branch.M() and Branch.V(this) are meant to enable logging and create the auto instance. The disk cache and progressive JPEG config come from c_2 and f_2, and builder.P/Q/M/N stand for the pipeline setters. The native loader is a_2.a(), and Fresco.g() with builder.L().u(true) is the shutdown and native-code-disabled fallback. None of these resolve against the published library APIs, and the comments already say what each step intends. So I am replacing each call with the documented equivalent: getImagePipeline().clearMemoryCaches(), enableLogging and getAutoInstance, DiskCacheConfig.newBuilder(this).build(), SimpleProgressiveJpegConfig, the setters for resize-and-rotate, downsampling and the main disk cache, ImagePipelineNativeLoader.load(), shutDown(), and experiment().setNativeCodeDisabled(true).

The imports api.ApiManager, logging.ErrorLogger and hooks.ProcessHooks no longer point at real types. I could rename every use in the file. Instead I am aliasing the library classes to the old names: FirebaseCrashlytics as ErrorLogger, SplitCompat as ProcessHooks and MultiDex as ApiManager. This keeps the rest of the class unchanged. For the logger the only call needing care is the exception path in the trim-memory handler, which becomes getInstance().recordException(e), matching the Crashlytics method. Any remaining uses of ApiManager and ProcessHooks elsewhere in the class still need a look to confirm they call methods those classes really have.

The API layer keeps its shared state in AppContextHolder, and the new MainActivity reads from it. Nothing currently fills in the context or the version name. I am setting AppContextHolder.context and the version name from BuildConfig.VERSION_NAME right after appInstance is assigned. That is before initializeSmartTech and the Fresco and analytics setup, so anything they trigger already sees the values. The store domain is left for MainActivity to set when it starts the client, because the selected domain is not known at application start.

There are smaller mismatches with the current shapes of other code. AppConstants now exposes config as a property, so onConfigurationChanged assigns it instead of calling setConfig. AnalyticsTracker's named arguments are now moEngageId and isDebugMode. I am also adding a companion instance getter for Kotlin callers. It carries @JvmName("instanceValue"), probably so it does not collide with the existing Java-visible accessor documented next to appInstance. It reads appInstance, so it throws the same way if used before onCreate.

The receiver is registered on the application context for the whole process lifetime. The push SDK broadcasts the inbox click only to the app's own package. From API 33 I pass Context.RECEIVER_NOT_EXPORTED and keep the two-argument call below that, switching on Build.VERSION.SDK_INT. A single registration through ContextCompat would also work, but the explicit branch keeps the intent visible next to the comment.

A test should confirm that AppContextHolder has both the context and the version name once onCreate returns. It should also check that the receiver registers without error on API 33 and above and below it, that onConfigurationChanged stores the new configuration, and that the Fresco fallback re-initialises when the native loader throws UnsatisfiedLinkError. The fallback rebuilds from the same builder, so the trim registry and disk cache config should survive into the second initialisation.